When a user types their phone number with stray leading or trailing spaces, the server receives the number with those spaces. This happens during registration (the mobile-availability check and the SMS code request) and during login. The lookup or code request can then fail for a number that is actually valid. Surrounding whitespace in the mobile number should be ignored.

Today verifyMobile and getVerificationCode in RegisterActivity pass etName.getEditStr().toString() straight into the "mobile" query parameter. Any whitespace the user typed, or that a paste or the keyboard added, goes to Config.VERIFY_MOBILE and the code endpoint as-is. The backend probably compares the number exactly, so " 138..." does not match a stored "138...". LoginActivity builds its request the same way, so login has the same problem.

The smallest consistent fix is to call trim() on the string at each place where it goes into the request. That touches verifyMobile and getVerificationCode here and the login request in LoginActivity. I am deliberately not trimming the password, because spaces there may be intended. Other places that read etName, such as local validation, probably still see the untrimmed text and need a look. A test should check that " 13800000000 " is sent as "13800000000" on all three requests, and that the password is still sent unchanged.